The user home page does not do what a home page should. Its follow button is hidden, its post tabs are hidden, and in their place it lists the users that person follows. Visitors should be able to follow or unfollow the user from that page. They should also be able to browse the user's own posts under two tabs, 论坛 (forum articles) and 发现 (discovery posts), the way other profile pages work.

Today MyConcernModel serves three calls: the account's own concern list, userHomePageConcernList for a user's home page, and the cancel. UserHomePageActivity hides rlAttention, tabLayout and viewPager, then adds a RecyclerView of followed users in their place. To bring the tabs and the follow button back, the page needs two more requests: one that makes a follow, and one that lists a user's posts for a given type.

I want to keep everything on the MyConcern contract, model and presenter rather than adding a second presenter. That fits because the activity already injects MyConcernPresenter, and the cancel already lives there. Making a follow goes through LotteryService.commitCocern, which returns a raw BaseResponse. So getObservableConcern takes a raw Map and needs @SuppressWarnings("unchecked"). The post list goes through a new CommunityService.userPublishList that returns UserPublishBeanList.

Each tab passes its type to the presenter, and publishSuccess hands that type back, so a reply fills the right page even when both tabs load at once. MyConcernActivity implements the same View, so it needs empty concernSuccess and publishSuccess methods. A test should check that each model call reaches the intended service method and passes the params map through unchanged.